The comment-screen presenter now exposes its configuration (event factory, origin, podcast id, deep-link flag and comment type) as Kotlin properties instead of Java-style setter methods. The activity still calls the old setters, so it no longer fits the presenter's API. It should configure the presenter the idiomatic way, with unchanged behaviour and ordering before the first load.

In onCreate the activity passes the custom event factory and origin screen to the presenter through explicit setter calls. It then reads PODCAST_ID (defaulting to 0), PENDING_COMMENT (as fromDeepLink) and FROM_AUDIO (choosing Comment.Type.AUDIO or POST) from the intent, and only then calls load(). The presenter's surface is moving to plain properties, so those setter calls have to become property assignments. I'm not adding wrapper setters to keep the old call style, because that would leave two ways to do the same thing.

The semantics must not change. The intent defaults stay 0 and false, the AUDIO/POST choice stays the same, and the factory and origin are still set before load() so the first load sees them. Alongside this, the premium-plus strategies move to the renamed attribution builder methods. The origin step there, which the comment says is added last, needs a check that it still records the origin. A test should launch the activity with and without each extra and assert the presenter's podcastId, fromDeepLink, commentType and origin when load() runs.